KLFoldTextView picks its expand/collapse arrow image from raw numeric resource IDs (2131231071 and 2131231070). These numbers are fragile and unreadable, and they silently break whenever resource IDs are regenerated. The arrow should reference the intended drawables by name so the correct icon always appears.

When the fold text is built, the view appends the action text to tagSpanBuilder and then chooses an image resource from mIsExpanded. Today that choice is between the literal integers 2131231071 and 2131231070. Those are build-generated IDs. Any resource change that shifts the numbering makes the view draw the wrong drawable, or fail to find one at all, and nothing warns about it. Reading the code also gives no hint which icon means expanded and which means collapsed.

My fix is to use the generated R class for the app package: import com.quanoto.R and use R.drawable.arrow_right_black when expanded and R.drawable.arrow_red otherwise. That keeps the existing mapping from state to icon. I need to confirm that those two drawables exist under those names, and that the old numbers really pointed to them in that order. The rest of the span logic, including the ClickableSpan, stays as it is. A test should inflate the view in both states and check which drawable the image span uses.